In the downloaded collections list, rows flicker or re-animate as if removed and re-added whenever a collection's title, item count or size changes. A change to a collection's voice type does not refresh the row at all. Rows should keep their identity and update in place, including when voice type changes.

The DiffUtil callback for DownloadedMediaCollection has its two checks swapped. areItemsTheSame compares title, itemCount and totalSize, so any change to those makes DiffUtil see a different item and run a remove plus insert instead of an in-place update. areContentsTheSame compares only itemId, so it never looks at title, itemCount, totalSize or voiceType, and a change to those alone never triggers a rebind. voiceType is not compared anywhere, so a voice-type change is invisible to the adapter.

I am swapping the bodies. Identity becomes itemId alone. Content equality covers title, itemCount, totalSize and also voiceType. I am choosing this over comparing the whole objects with equals, because the class may carry fields that should not cause rebinds, and that still needs a look. The comments move with their bodies. A test should check these cases: the same itemId with a changed size or voiceType counts as the same item with changed contents, and a different itemId counts as a different item.